The toggle switch's 26x12 size is written out as bare numbers in several places. The switch drawing repeats them, and so does the towny menu's toggles card, which uses them to place the switch and to size the label text beside it. If the switch is ever resized, the click area, the knob position and the card layout could drift apart. I want one shared definition of the toggle's size that the drawing code and its callers all read.

Right now Ui.toggle hard-codes the track as 26 wide and 12 high. The hover box and the click area are both 30x16 at (x-2, y-2), which is the track plus 2 px on every side. The knob sits at x+26-10 to x+26-2 when on and x+2 to x+10 when off, with vertical bounds derived as y+12-2. The "on" bar ends at y+12-4. In GuiTownyMenu.togglesCard, the text width is w - 24 - 26 and the switch is placed at x + w - 8 - 26, so that card quietly depends on the track width too. I'll put TOGGLE_WIDTH and TOGGLE_HEIGHT on Ui, visible to that caller. The hover box and click area become TOGGLE_WIDTH + 4 by TOGGLE_HEIGHT + 4, so the "2 px larger on every side" rule the comment describes is expressed directly. I won't just write 30 and 16 as separate constants, because those could drift from the track. Knob and bar offsets that measure from the right or bottom edge take the constants. The fixed left-side offsets (x+2, x+9, x+10, x+15, y+4) and the 8 px knob stay literal, since they don't scale with the track.

The same sweep swaps a few inline colours in GuiTownyMap and MapView for Theme names. Those calls should keep the colour values they have now, but I still need to check the Theme values. For a check, the toggle should render and hit-test pixel-identically at the current 26x12. The card's toggle should stay right-aligned 8 px from the edge, with the label width unchanged.